The download-and-apply code for online themes is hard to follow because the field that holds the hosting theme screen is named `requestManager`. It has nothing to do with managing requests: it is the host activity, which shows download progress and loads or applies themes, and it is null when the host is not a theme screen. A local variable in the theme download task is also named after one Android release, although it just holds whichever theme directory is available. Both names should say what they hold, with no change in behaviour, so later changes to this flow are easier to review.

In `OnlineThemeListFragment`, `onAttach` stores the activity in `requestManager` when it is a `BaseThemeActivity` and stores null otherwise. The comment above the field already says it is the host that shows download progress. Every use treats it that way. `applyDownloadedTheme` calls `loadTheme(themeId, true)` on it and falls back to `AppConfig.setCurrentThemeId` when it is null. The hide runnable and `setDownloadProgress` drive its `getLoadingView()`, the download path sets a cancel listener on that loading view, and `onPageApply` calls `applyTheme`. None of this is request management, so the name misleads anyone reading the null checks.

I am renaming the field to `themeActivity`. A name like `host` is too vague. The type already says `BaseThemeActivity`, and the field name should tell the reader it is the theme screen that may be missing. I considered removing the field and casting `getActivity()` at each use. That would spread instanceof checks across the class and change when the value becomes available, so I am keeping the cached field and only changing its name.

The field is package-visible, and `DismissAndNotifyTask` reads it directly to hide the loading view after a download. Its guard, which checks both the field and `getLoadingView()` for null, has to use the new name. There may be other readers in the same package, such as `ThemeDownloadTask` or the font dialog helpers, so I still need to search the whole project for `requestManager` before building. In `ThemeDownloadTask`, `lollipopThemeDir` holds either the external or the internal theme dir, depending on `PathUtils.isExternalStorageAvailable()`, and is passed to `FontInstaller.install`. Calling it `themeDir` matches what it is. `onPageApply` dereferences the field without a null check. That is worth a separate look, but I am not changing logic here.

Since this is a pure rename, a compile is the main check. Existing tests around the download flow should pass unchanged. A test should confirm three things: when the host is a `BaseThemeActivity`, applying a downloaded theme goes through `loadTheme`; with any other host, the theme id is set through `AppConfig`; and progress updates and hiding the loading view still reach the activity.